Opening older Excel sheets gives several wrong results. A sheet whose window is only split, not frozen, comes back with a bogus frozen-pane offset. Links to external files get wrong paths: the leading encoding marker is mistaken for path content, and a drive letter turns into "C:" with no backslash. Picture objects get the wrong placement setting. Imported sheets should show frozen panes only where the sheet really froze them. External paths should read as normal Windows paths such as "C:\dir\file.xls", and pictures should keep the placement the file asks for.

Today the reader reads the WINDOW2 record (574) and drops its option flags into a local variable. The PANE record (65) is then always read into view.topPadding and the matching offset. That is only correct for frozen panes. For a plain split window, PANE holds positions in twips, not a row/column freeze, so the view gets huge, meaningless offsets. I'll keep the WINDOW2 flags in a private windowFlags field. In PANE I'll return early unless bit 8 (frozen) is set. This relies on WINDOW2 coming before PANE in the sheet stream, which is the normal record order. If no WINDOW2 was seen, the field stays 0 and PANE is ignored, which I think is the right default. Turning twips into rows would be the other option, but the view has no split concept to hold it, so ignoring it is more honest.

For external paths, decodePath gets the raw string, which starts with the 0x01 "encoded" marker. The decoder's switch also treats that same code as a volume introducer, so the marker gets read as the start of a drive spec. I'll strip one leading 0x01 before decoding, and only that one; later 0x01 codes still mean volume. The drive branch should add ":\" and not just ":", because the next encoded part starts right after the root. The UNC branch that writes "\\\\" stays as it is.

In the picture record, the placement flag passed to placeImage comes from bit 2 today. It should come from bit 1, so I'll move it there.

I'll also drop the inPlace field, which is set around object.read. Any other code that still reads it needs a check before the field goes. Tests should check that PANE leaves topPadding alone when the WINDOW2 frozen bit is clear, and sets it when the bit is on. They should check that an encoded path with a drive letter decodes to "X:\..." with the marker gone. They should also check that placeImage gets true when flag bit 1 is set and false when only bit 2 is set.